The code keys its behaviour on an application type stored as a bare number: 0 for EI, 1 for works (ТП), 2 for MI (ТО). These numbers are scattered across switch statements, model setters and database calls. A reader cannot tell what "case 2" means, and a typo silently routes an item to the wrong branch. The app types should be referred to by readable names, consistently everywhere.

Right now the close screen switches on appType with case 0 for EI, where it shows the spinner and hides the text field. Case 2 is for MI and does the reverse. In the send handler it switches again with cases 0, 1 and 2. The 1 branch, for works, is an empty placeholder. The same literals appear in the SMS sender, in the database helper's UpdateAlms dispatch, in the fragments that pass 1 or 2 into UpdateAlms, and in the models that assign AppType. Nothing ties these numbers together except memory and comments.

I'm introducing named constants APP_EI, APP_WORK and APP_MI on Filters and replacing every literal with them. They stay compile-time constants, so they remain legal as case labels. WRKModel casts its value to byte for setAppType. EIModel and MIModel assign AppType directly, so the constants' type has to work for those assignments. It has to stay compatible with those fields and with the stored data, which probably persists these integers. That means the values must remain 0, 1 and 2. A test should pin that the constants equal the old values, and that the close screen still picks the spinner for EI and the text field for MI.